In Module8000GS24Poe, the assignments of the network port, duplex LED and stack LED arrays wrap each call to addParts in an explicit array cast. The casts are noise and probably trigger redundant-cast warnings. The module should build the same parts, at the same coordinates, without these casts, so it is cleaner and matches how the helper is meant to be used.

The module's setup code fills networkPorts, duplexLED and stackLED by passing a prototype part (a new PartsRJ45 or PartsLED) plus a table of x, y, width and height values to addParts. Each result is then cast to PartsRJ45[] or PartsLED[]. No other file changes here, so addParts in ModuleTemplate probably already returns an array typed from the prototype it is given. That would make these casts redundant. I need to confirm that signature, because if it still returned a base-type array, dropping the casts would break compilation rather than just tidy the code.

The cleanup is to drop the three casts and leave the calls, prototypes and coordinate tables exactly as they are. Nothing about layout or port-mode handling changes. A useful test builds the module and checks two things: each field holds the right element type, and each array has the same length as its coordinate table. That covers, for example, the 24 duplex LEDs for the 20 network ports plus the combo jacks described in the comment.